The DorvaFen mapper no longer builds against the updated country, region and option models. Their property names and accessors have changed across the app. The mapper needs to populate the UI state using the current names so the country and region selection screen compiles and shows the same data as before.

Today the mapper reads `option.codesOfStates` as a property and builds `RegionItem` with `regionId`. It builds `CountryItem` with `countryCode`, `selectedRegions` and `isSelected`. The models have been reworked. Region codes now come from `getCodesOfStates()`. The items use `id` for the identifier, `label` for the summary text and `selected` for the checked flag. The same kind of renaming appears elsewhere, for example fact-file items and `RegionsUpdated`. This is a consistent model cleanup, not a logic change, so I only rename the named arguments and the accessor call. I keep the mapping behaviour exactly as it is. Which regions count as selected, the "all regions selected" translation and the joined region summary all stay unchanged.

Adding aliases on the models would avoid touching call sites, but it would keep two naming schemes alive. `ManageRegionsDialog` already reads `country.id`, so the rest of the app has moved on. I still need to check other consumers of `CountryItem` and `RegionItem`. A test should confirm that `label` still holds the all-regions translation when every region is selected, and an empty string when none are. It should also confirm that `selected` follows whether the country appears in `selectedCountries`.